The generated Gson type adapters do not agree on their supporting types. The adapter for ItemState uses a TypeCodec marker, a FieldIndex with readTag, a TagWriter with writeTag, and TypeAdapterLookup.adapterFor. Sibling adapters such as the one for InvokeOnCancel, or the PhaseTemplate and ServingSizesItem adapters, each use their own set of marker, reader, writer and lookup names for the same roles. Because of this, callers and the factory code cannot build or register them in one uniform way. Every adapter, ItemState's included, should depend on one shared set of contracts, so that they can be constructed and wired the same way.

ItemStateAdapter is a TypeAdapter<ItemState> and implements the TypeCodec marker. It holds a Gson, a FieldIndex and a TagWriter. On write, each of its two fields, details and socketFactory, is emitted only if the field does not refer to the object itself. Before the value it writes a numeric tag (6002 and 3900) as the property name through tagWriter.writeTag. It then picks the value's adapter through TypeAdapterLookup.adapterFor, passing the declared class and the current value. On read, FieldIndex.readTag resolves each incoming property name to an int, and the code checks for a JSON null before dispatching. The behaviour is fine. The problem is that these names are private to this adapter family.

The other adapters are being moved onto a common set: the CallbackRegistry2 marker, FieldIdReader.readFieldId, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter. I will move this one the same way. I considered adding bridging interfaces so the old names keep working. That would leave two vocabularies for the same job, and the goal is one contract. So I am changing the implemented interface, the field types, the constructor signature and the five call sites, and leaving the logic alone. The tag numbers, the self-reference checks, the begin/end object calls and the null check all stay as they are. I keep the field names fieldIndex and tagWriter so the change stays small, even though they now hold the new types.

Because the constructor signature changes, whatever constructs ItemStateAdapter, probably the factory, has to pass the new types, and I still need to check that. TypeAdapterResolver.getAdapter already takes a Class as well as a type token, since the ServingSizesItem adapter passes Float.TYPE, so this adapter can pass ItemState.Details.class and SSLSocketFactory.class. A round-trip test should check that ItemState serializes under tags 6002 and 3900 and reads back with both fields intact. It should also check that a JSON null clears a field, and that the resolver returns the same adapters that the lookup returned before.